When a FragmentListActivity is recreated, for example after rotation or process death, the tab fragments that the system restores into the root container stay in place alongside the fresh ones built from createTabs. This leaves duplicate, overlapping tabs. Only the newly created tabs should remain.

In onCreate, when shouldInitTabs() is true, the activity clears tabs and rebuilds the list from createTabs, then adds those fragments through a new transaction. The FragmentManager has already re-attached every fragment from the saved state, so the old fragments in R.id.fragment_root are still there. The new set goes on top of them, and nothing ever removes the stale instances. The fix is to remove them when savedInstanceState is non-null, before tabs is rebuilt.

I use a separate transaction with commitNow so the removal runs synchronously. That way the restored views never get built and can't race with the main transaction that is already open. Reusing the restored instances would be another approach, but it would clash with the rule that tabs holds exactly what the subclass returned. Because getFragments() can return null or contain null entries, both have to be guarded. I filter by container id so fragments outside the root container, such as headless or dialog fragments, survive. A test should recreate the activity and assert that the container holds exactly the tabs returned by createTabs. The import for Fragment has to be added.